When the VK matching-accounts event fires on the auth screen, the bottom sheet cannot be built from the event's account list. The event still carries the older list item type, while the sheet now expects the presentation account items. The accounts sheet should open again with the same accounts.

In AuthFragment, the ShowFindVkAccounts branch cancels any open accountsDialog and passes se.list straight to VkMatchingAccountsBottomSheetDialog. It then subscribes the dialog's uiEvent to authVm under VK_BOTTOM_SHEET_UI_EVENT, shows it, and keeps it. The sheet's rows are now the presentation model VkAccountItem, but the event still carries the older item type, so the types no longer match. I could change the event or the view model to emit the new type. Instead I keep that boundary as it is and map each element at the call site. I copy youlaId, title, subTitle, showVkLogo, imageUrl, authData and vkAnalyticsType, and I use the fully qualified presentation class so it does not clash with the older VkAccountItem this file probably already refers to.

I still need to check that the constructor parameter order matches these fields, because mixing up title and subTitle would compile without error. An empty list maps to an empty list, and the cancel-first behaviour stays the same. A test should emit ShowFindVkAccounts with known items. It should assert that the sheet receives items with matching fields and order, and that a second event cancels the earlier dialog.